On the surround speaker selection screen, pressing Next should run the wizard's surround step directly, not just move the wizard forward a step. The wizard's naming should also read as the target device, not a receiver, so the setup message names the right thing. The subwoofer path from the setup assistant page should use the same entry point.

Right now SelectSurroundView's Next button calls surroundWizard.goToNextStep(). The secondary message formats R.string.surround_add_message with surroundWizard.getReceiverName(). The wizard is being reworked so that surround setup starts from one entry, runSurroundStep. The setup assistant page already moves its HEOS bar subwoofer flow from setStep(1) plus showStep() to setMode(1) plus runSurroundStep(). "Receiver" is also too narrow a word for what the wizard targets, so the accessor becomes getDeviceName.

In this view I only swap both call sites: Next calls runSurroundStep, and the message uses getDeviceName. The format string and locale handling stay the same. I need to check that runSurroundStep does the advancing goToNextStep used to do here, and that this wizard's mode is already set when this view starts. Any other callers of goToNextStep or getReceiverName probably need a look too. A test should check that Next calls the surround step and that the message shows the device name.